The walkie-talkie hold-to-talk button no longer fits the shared helper layer. Click wiring, debounce, connectivity checks, the audio-permission request and analytics logging all moved to consolidated, renamed helpers, and the capture, share and capture-dialog screens have already switched. The button still calls the old names, so it falls out of step with the rest of the app. Bring it in line without changing behaviour: the same debounce, no-internet toast, permission prompt, send/short/cancel analytics, and retry/close actions on the failure view. Let the code that hosts the button read whether a send is in progress.

Today the button wires its failure-view actions through ViewUtils.setOnClick. On ACTION_DOWN it asks ClickGuard.isBlocked and NetworkUtils.isConnected(context, false). When RECORD_AUDIO is missing it calls an unclearly named l_2.d with RecordAudioPermissionConfig. It logs every outcome with UserPropertyTracker.logEventValue. Other screens, such as the square capture fragment, the share fragment and the capture dialog, now use the consolidated helpers: an app.core setClickListener extension, AndroidUtils in place of l_2, and UserPropertyTracker.logEvent with an event, a param key and a value. This class is one of the last that still uses the old names. It needs to move to the same helpers so that the shared layer has one vocabulary.

The fix is to rename calls to match, not to redesign anything. failedRetry and failedClose get the setClickListener extension with the same RetrySendClickAction and CloseSendClickAction objects. The debounce check becomes ClickGuard.isDebounced, and connectivity becomes NetworkUtils.checkNetwork, still passing false. I keep false because that flag probably stops the helper from showing its own message, and the button already shows walkie_talkie_no_internet itself. I need to confirm that checkNetwork gives the flag the same meaning, or the user gets two toasts. The permission request becomes AndroidUtils.runWithPermission with the same arguments, and cancelRecordListener still runs right after it before the method returns false. I could have wrapped the new calls behind the old names with thin shims. That would keep two names for one thing, which is the inconsistency this work is meant to remove.

The four logEventValue calls become logEvent. They keep the positional order of event name, "type" and the value ("send", "short" or "cancel"). The share fragment calls logEvent with the named argument paramKey, so positional use should bind the same way. I still need to check that no overload changes which parameter gets "type". The timing rules stay as they are: a press held for more than 1000 ms sends, a shorter one shows the short-recording toast, and ACTION_CANCEL during recording logs "cancel" and schedules the reset.

Two things here are not renames. First, the stub view binding moves from BindStubView to BindImageViewFour. I have to confirm that this binder resolves the same view ID as before, otherwise the stub will point at the wrong image view. Second, sendingFlag goes from private to public. The hosting activity, or whatever now controls send state, probably needs to read it. The doc comment still holds: while the flag is set, startSending returns early and ACTION_UP does nothing else, and resetRecordButton and showFailed clear it. Making it public lets outside code write to it too, so I should check every caller and make sure none of them sets it outside that cycle.

I also drop the ViewUtils import and add the setClickListener import. I then need to look at whether any other users of l_2, ViewUtils, isBlocked, isConnected or logEventValue remain elsewhere. If none remain, the old helpers can probably go.

Tests should pin down the ACTION_DOWN path. A debounced touch returns false. With no network, the toast shows and the method returns false. A missing RECORD_AUDIO permission triggers the request, invokes cancelRecordListener and returns false. After a press, ACTION_UP past the 1000 ms mark logs "send" and calls finishRecordListener, a shorter press logs "short", and cancel paths log "cancel". Tapping retry and close on the failure layout should still reach their actions.